The interface's getFormattedFile still takes flags for header, "normal" data, comments and ordinal numbers. These no longer match what printers need to control, which is comment, conditions, header and footer. The contract and its Javadoc should describe those four flags so that callers and implementors agree on them.

IDataPrinter declares getFormattedFile with a PrintLocType location and four booleans: printHeader, printData, printComments and addOrdinalNumbers. Its Javadoc describes these as printing header data, printing "normal" data, adding comments, and numbering each StructData entry. The output choices that matter now are whether to add the comment, the conditions, the header and the footer. The old parameter set has no way to express conditions or a footer, and it carries an ordinal-number option that is no longer wanted. I am keeping the same method, location parameter and ArrayList<String> return type. I am only reshaping the four boolean slots and rewriting the @param lines to match, rather than adding an overload that would keep the stale flags alive.

Because the boolean positions keep the same types but change meaning, every implementing class and every call site probably still compiles while silently passing the wrong values. Each one still needs a look and an update. A test should call an implementation with each flag toggled on its own and confirm that only the comment, the conditions, the header or the footer changes in the returned lines.